MeasurementSaver still calls the old generic save methods on the summary and measurement repositories. Those repositories now expose intention-named operations for storing a measurement row and its detection summaries. The saver needs to use them so that saving measurements keeps compiling and behaving as before.

Today MeasurementSaver does two writes. saveMeasurementLists hands the measurement and its Summary list to summaryRepository().save. The measurement itself goes to measurementRepository().save with the isNewMeasurement flag, and this happens after the check that reports an invalid image hash to CrashReporter. The repositories now name their operations by intent, saveDetections for the summaries and putMeasurement for the row. The overloaded save is probably gone or about to go, so I point both calls at the new names. The arguments stay the same: the measurement plus summaries, and the measurement plus the new flag.

I could add deprecated save shims in the repositories instead. That would leave two entry points doing the same thing, so I update the caller directly. Other callers of the old save methods probably exist and still need a look. The hash check and the file-moving logic in saveMeasurement do not change. A test should save a measurement with summaries, then read both back and confirm that new and existing measurements are stored correctly.